The two quote-lookup paths in ErpDisSchemeQuote carry small naming slips that make the code harder to read and search. The list of member-id chunks is spelled "partions", and each result set is called "dataSet1" even though there is no second data set beside it in either scope. I would like these names cleaned up so they read naturally and consistently across both queries. The query behaviour, the 1000-id chunking and the view filtering must stay exactly as they are.

Today the first lookup turns memberIds into an ArrayList and splits it with Lists.partition into chunks of at most 1000. Each chunk runs its own query through queryDataSet("queryErpQuote", ...) and fills the same map. The variable holding those chunks is misspelled "partions". In both lookups the try-with-resources variable is "dataSet1". The "1" implies a sibling data set, but each try block opens exactly one, so the suffix only adds noise. Nothing here is a functional defect. The names simply mislead a reader and make a grep for "partition" miss the list.

I am renaming "partions" to "partitions" and "dataSet1" to "dataSet". Both renames are purely local. The chunk list lives only inside the first method's block, and each data set is scoped to its own try-with-resources. So no other file or caller can depend on these names, and the two blocks can share the name "dataSet" without clashing. I am leaving the loop variable "partition" alone because it is already correct. I am also not restructuring the loops or the null check on the data set, because mixing a refactor into a rename would make review harder.

What has to stay fixed is everything observable. That covers the SQL text and its parameters, the "and t0.fbizid <> ?" guard with 0L, the view matching on the "!" separator, and the early false result when viewId is null. Existing tests, if any cover these lookups, should pass without edits. A useful check is that a member set larger than 1000 still yields one query per chunk, with results merged into the same map.